In the VMS grouping check in MilkingGroupPane, the local variable holding the support contract type id is named `SupportContractTypeId`. That capitalization looks like a type or field, and the name does not say that it holds the reference value. Rename it so the warning loop is easier to read, with its behaviour left exactly as it is.

For the "Grouping VMS" group, the loop goes through the quotation's VMS instances. The first instance with a non-null support contract type id sets `SupportContractTypeId`. Each later instance with a non-null type that differs from that value makes `imgGroupWarn` visible. The comment above the loop already talks about "the reference". The variable name does not, and its leading capital breaks the usual Java style for locals, so on a quick read it could be taken for a class or constant.

I'm renaming it to `referenceSupportContractTypeId` so the name matches the comment. It is a pure rename: the null checks, the `continue`, the `equals` comparison and the visibility toggle all stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing coverage should still show a warning for types 3, none, 5 and no warning for 3, none, 3.